The chat tests only cover one path. A resident's conversation shows up in recent chats, opening it shows live messages, and sending a text works. Two chat behaviours have no coverage. Picking an emoji from the sticker panel should put that emoji into the message being typed, with one pager page per emoji group. The provider's presence record should read online while any app screen is in front, and offline with a last-seen timestamp once none is. Both are easy to break without noticing, so tests should pin them down.

Today ChatTest has a single test, recentChatsListTheProvidersConversationsAndOpenIt. It logs in, grants the storage permissions, and sets up ChatRecentMainActivity. It writes a RecentChat for "res77-1" into the SP_Recent collection and waits for the recycler to show one row. Then it waits a couple of seconds, because OnSingleClickListener drops taps early in uptime, taps the row, and checks that the started intent targets FireChatViewActivity with userChatId "res77". After that it builds the conversation and exercises live messages and sending. All of that lives inline in one method.

The emoji test needs the same starting point, an open conversation with Asha. Copying the setup would be brittle, especially the two-second idle and the tap. So I'll split the method along its natural seams. A static recentWithAsha() returns the recent-chats controller once the row is present. A static open(recent) taps the row, asserts the intent, and returns the built FireChatViewActivity controller. The existing test then becomes two calls plus its unchanged conversation checks. I'll also import ActivityController rather than keep writing the fully qualified name.

For emojis, the conversation screen probably fetches its emoji list from the backend's getEmoji endpoint. It fills viewPagerStickerChatView with one page per group and labels tabLayoutStickerChatView with a representative emoji. The test waits for the pager adapter to have 3 items and checks that the first tab reads the grinning face. It opens the panel with iv_keyboard_icon_chat_view, then waits for recyclerViewEmoji to have a view holder at position 1. Pages inflate lazily, so both waits are needed. I'll type "Thanks " first and then tap. Asserting the whole string "Thanks " plus the tears-of-joy emoji checks that the tap appends to the text already there rather than replacing it. The 3 groups and which emoji sits at which spot depend on the fake backend's fixture, which I should confirm matches.

Presence is harder. It probably hangs off ProcessLifecycleOwner, which under Robolectric isn't initialised unless its content provider runs. So the test calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class), which is what process start does on a device. The test seeds the SP_Service_Provider document for the user's chat id from PreferenceManager, so there is something for updates to land on. It then drives HomePageNewActivity through pause and stop. ProcessLifecycleOwner dispatches its own stop only after a delay, which is why the assertion uses Host.waitUntil on online being false. The lastSeen value is matched against a "yyyy-MM-dd HH:mm:ss" shape, not an exact time, since the clock isn't fixed. Starting and resuming again should flip online back to true. A small field() helper reads the document through get().getResult(), which assumes the fake Firestore completes tasks synchronously. That is worth confirming.

Edge cases: if the provider document didn't exist beforehand, an update() would fail, so I seed it with a name. I also need to make sure the ProcessLifecycleOwner setup doesn't leak into other tests through static state. The two conversation tests shut their screens down with pause, stop and destroy so their Firestore listeners detach, matching what the existing test already does.

Beyond this file, other tests in the suite are gaining coverage in the same style. The app code itself might need adjusting if presence isn't wired to process lifecycle, or if emoji tapping replaces the text rather than inserting into it. The tests should fail loudly if either is the case.